The topic and service tasks, among them GetTopicDetailTask, still go through the old NetRequest helper, while other endpoints are already served by RenvirioApi. Move these calls onto RenvirioApi so there is one networking entry point for the app, with unchanged request behaviour and error handling.

GetTopicDetailTask fetches a TopicResult in doInBackground by calling NetRequest.getTopicDetail(mContext, uid, topic_id). An IOException is caught, its stack trace is printed, and the callback gets null. RenvirioApi already holds many endpoints, for example the one that returns a TopicList, so keeping a second helper class for the topic calls splits the networking layer. I'm adding getTopic, getTopicDetail, getTopicAnswer, saveTopic and their siblings to RenvirioApi. Each builds the same m/c/a bundle with keys_get and parses the response through ModelFactory. The tasks then only swap the import and the class name in front of the call.

I keep the signatures identical, including throws IOException. That way the try/catch and the null-on-failure contract in every task stay the same. The sibling tasks switch in the same way: GetTopicTask, GetTopicAnswerTask, SaveTopicTask, CancelSaveTopicTask, SendTopicAnswerTask, LikeTopicAnswerTask and GetServiceDetailTask. Whether NetRequest can be deleted still needs a look for other callers. A test should check that getTopicDetail sends a=getTopicDetail with user_id and topic_id, and that an IOException still gives the callback null.